The app list adapter loads icons through Picasso using builder calls named a and b, which say nothing about their purpose. The code should use Picasso's readable placeholder and error builder calls, so it shows plainly that the same drawable appears while an image loads and when it fails.

In onBindViewHolder, the adapter takes the current item, sets its title, and then has Picasso load the item's image URL into the holder's imageView. Along the way it calls .a(placeholderDrawable) and .b(placeholderDrawable). The comment above says these stand for the loading and error states, but nobody can tell that from the names, and they are probably not part of Picasso's public API anyway. The fix is to call .placeholder and .error, both with the same placeholderDrawable, and to reword the comment so it names those calls. Behavior should stay as the comment describes, with the same drawable shown while loading and on failure.

The other files that change are probably the Picasso dependency or the library stub that exposes a and b, and I need to check them so this compiles against the real Picasso.with API. A test should bind an item whose URL fails and confirm the placeholder drawable ends up in the imageView.